The house-detail screen and several related classes are cluttered with casts and temporaries that no longer earn their keep. The safety-tip lookup casts through SafetyTips and SafetyTip, and each advice and buy tip is cast again as it is added. A string extra is cast to String, and the activity casts itself before calling its own methods. A rawtypes suppression also sits on the class. This noise hides real typing problems and makes the code harder to read. I want these places tidied up so the generic types speak for themselves, with no change in behaviour.

Right now MijnHuisDetailActivity reads the room name by casting getStringExtra's result to String, which it already is. It pulls the SafetyTip for the chosen room and age range through a chain of two casts: the element from getArrSafetyTips() to SafetyTips, and the element of getArrSafetyTip() to SafetyTip. While building groupNames it casts each advice to SafetyTipInterface and the second section header to SafetyTipInterface too. Each element of getArrKooptip() is cast to Kooptip, and inside the name-matching loop the same element is looked up and cast a second time even though kt already holds it. The click listener casts MijnHuisDetailActivity.this to MijnHuisDetailActivity before calling addItemToMijnList and removeItemFromMijnList. The class also carries @SuppressWarnings("rawtypes").

These casts only make sense if those collections were raw or loosely typed. The neighbouring model classes build typed ArrayLists with new ArrayList<>(), and MijnHuisActivity already indexes safetyTips.get(5) straight into getArrSafetyTip() with only a SafetyTip cast to drop. So I take the getters to be generic in element type. Each of getArrSafetyTips, getArrSafetyTip, getArrAdvice and getArrKooptip probably returns a list of its concrete model type. That makes the casts redundant, and the rawtypes suppression is probably hiding nothing left in this file. I'll drop it and let the compiler tell me if it was still needed. If it is, the fix is to type the offending declaration, not to put the suppression back.

One option is to keep the casts and just add a comment. But the casts defeat the type checks: a wrong element type would fail at runtime rather than at compile time. Removing them lets the compiler confirm what the comments already claim. Adding advices directly to groupNames depends on the advice type implementing SafetyTipInterface. The existing instanceof checks against Kooptip in the click handler suggest Kooptip and the header do too. If the compiler complains, that shows the model doesn't implement the interface, and I'd want to know.

Behaviour has to stay identical. The lookup order is still room first, then age range, and an index out of range still throws before any UI is built. Group order is unchanged: advices header, advices, tips header, buy tips. The added-flag check still compares kt.getKooptip() with each saved item's name for the room. Using kt instead of re-fetching index i reads the same object. I'll also inline the two ExpandableListSectionHeader temporaries, since they are used once.

Alongside this, the same cleanup fits elsewhere. MijnHuisActivity loses its SafetyTip import and casts. Kooptips and SafetyTips inline their loop temporaries, and SafetyTips drops its unused JSONObject import. DateUtils returns the formatted string directly. The StringBuilder chains in MijnKindListAdapter and MijnHuisDetailsListAdapter become plain concatenation with the same text. In MijnHuisDetailsListAdapter the TextView cast on convertView goes away, which only compiles if Fonts.setGravurCondensedBold accepts a View. That signature still needs a check.

For testing, this is mostly a compile-time guarantee, but a few things are worth pinning down. Opening the detail screen for a room and age range should list the headers, advices and tips in the same order. A tip whose name matches a saved item for that room should show as added, and one that doesn't should not. Toggling a tip should add or remove it and show the right toast. The birthday label should read the prefix, a space, then the stored date. The placeholder replacement with two children should produce "first (of second)".